The data privacy screen and its consent-posting task are hard to follow and can drift apart. The activity passes the request type as bare "POST" and "DELETE" strings and switches on magic numbers 0, 1000 and 2000 for the handler's results, while the task defines its own meanings for these. The method that sends consent calls its argument a unique ID even though it carries the consent JSON. Toasts are built through pointless temporary variables. I want the activity and the task to share one set of names for request types and result codes, with accurate parameter naming and no change in behaviour.

At present the activity hands the background task two or three strings: a payload, a mode, and for deletion an auth code. The mode is written as the literals "POST" and "DELETE", yet the task compares params[1] against its own POST and DELETE constants. If either side ever changes spelling, the task falls into its else branch and the activity gets no useful answer. The handler has the same weakness in the other direction. It switches on 0 for an HTTP error, 1000 for a successful post and 2000 for a successful delete, and nothing in the activity says where those numbers come from.

The naming is also misleading. storeConsentOnServer in the activity takes a parameter called uniqueId and passes it as params[0] with the POST mode. On the task side, storeConsentOnServer forwards that value to HttpClient.postData with FileType.DATA_PRIVACY_CHECKBOX, and the comment above the DELETE execute call in the activity already says that a POST sends only the JSON body. So the value is the consent JSON, and the unique ID only travels on DELETE. I will rename the parameter to consentJson in both classes. In doInBackground, params[0] becomes requestData, because it is the JSON for POST and the unique ID for DELETE. The doc comment on params gets the same correction.

To remove the duplicated literals, I want the activity to refer to the task's constants: PostDataPrivacyConsentTask.POST and PostDataPrivacyConsentTask.DELETE for the mode, and named message IDs such as ERROR_ID, POST_ID and DELETE_ID for the handler cases. The other option is to copy the constants into the activity. That would keep two sources of truth, which is the problem I am trying to fix. Java switch labels must be compile-time constants, so the message IDs have to be static final ints. They also need to be visible from the activity. I still need to check whether the task already declares them that way, and whether their values are exactly 0, 1000 and 2000, so that the messages it sends still match. The same visibility check applies to POST and DELETE.

The rest is tidying. Every toast currently assigns getString(...) to a local named string and then calls showToastLong. I will inline the call; the resource IDs stay the same. In the task, storeConsentOnServer can return directly from the try and catch blocks instead of using a nullable local. An IOException must still become a ServerResponse with HTTP_INTERNAL_ERROR, because doInBackground's status check relies on that. The catch variable named exceptionStack can simply be called e.

Behaviour has to stay exactly the same. Nothing checked still persists the status and shows the no-checkbox toast without contacting the server. Delete still sends the unique ID and auth code, and an empty auth code is still stored in the map. The post-success branch still persists the flag only after the server confirms, then opens the main activity and closes. The delete-success branch still clears the local data and closes without reopening the main activity. A read error in getUniqueId still returns a random, unstored UUID.

A test should pin down the contract between the two classes. Running the task with the activity's POST mode should reach storeConsentOnServer with the JSON unchanged. Running it with DELETE should put the unique ID under DELETE_QUERY_PARAM. The handler should route ERROR_ID to the failure toast, POST_ID to persisting the flag and starting the main activity, and DELETE_ID to clearing the data, all using the task's constants and not literal numbers.